The game test's check that the selected player's highlight ring sits at the top of the plate is too strict. It demands that not a single yellow ring pixel falls anywhere in the lower part of the frame, so a ring that reaches just past the midline fails even when it clearly circles the top icon. The check should instead confirm that a ring is drawn and that it sits round an icon in the upper half. Other screen tests now need the same ways to press Back and to find the latest popup, so the game test should share them rather than keep private copies.

Right now the test takes a frame from the shadow drawing surface after the second tap on go. It then counts pixels in icon_selected's yellow with ringPixels(frame, top, bottom) over two row bands. The split is at centre, which is half of plate.getMeasuredWidth(). The test asserts that the band above centre has more than zero such pixels and the band below has exactly zero. That zero is the weak spot. A ring drawn round an icon near the top can easily spill a few rows past the split, because of its stroke width, anti-aliasing, or where the icon is placed. The test would then fail even though the behaviour is right. The claim I actually care about is "the ring surrounds an icon in the upper half," not "no yellow pixel crosses the line."

So I am replacing the band count with a single measurement: the centroid of the ring's pixels. ringCentre scans the whole frame with the same colour test as before: red above 240, green within 12 of 214, blue below 30. It adds up x and y for every match and returns the mean position. The test then asserts that the centroid's y is below half of plate.getMeasuredWidth(), the same reference the old split used. A ring that spills over the midline still has its centre well above it, so the check holds. A ring drawn round a lower icon would move the centroid down and fail.

One edge case needs care. If no pixel matches, the mean divides by zero and gives NaN, and NaN < anything is false. The test would fail with a puzzling message instead of saying the ring is missing. So ringCentre asserts count > 0 with the message "the ring is drawn" before dividing. That also keeps the old "some ring pixels exist" guarantee. I thought about keeping the band approach with a tolerance margin around the midline. But any margin is a guess about stroke width, while the centroid needs no tuning and says directly where the ring is. I return x as well, even though only y is checked for now, so a later check on horizontal placement is cheap.

Separately, the new screen tests press Back on the main tabs and on the ad test screen, and they read the most recent popup. GameTest has private latestPopup and pressBack helpers that do exactly this. I am moving both into AppHost as public static methods with the same bodies. pressBack sends a Back key down and up through dispatchKeyEvent and then idles the looper via idleUntil(() -> true). latestPopup returns the application shadow's latest popup window. AppHost picks up the KeyEvent, PopupWindow and RuntimeEnvironment imports it needs.

In GameTest every call becomes AppHost.latestPopup() or AppHost.pressBack(game), including the lambda in idleUntil that waits for a new popup to show. The private copies go away. Nothing else in the flows changes: which popup is compared to which, the picker counts, and the back-then-finish assertions all stay the same. After the move, the KeyEvent and RuntimeEnvironment imports in GameTest probably have no other users, so I should check them and remove any that are unused.

The test should pin down three things. A ring is drawn at all. Its centre lies in the upper half of the plate, measured against the same half-width reference as before. And the existing behaviour around it keeps working through the shared helpers: the chosen popup shows a01 or a02, truth and dare questions come from the matching DAO lists, and Back closes the question popup before a second Back finishes the game.